When kicking a member from a chat room fails, nothing happens: the member stays in the list and the user gets no sign that the action failed. They should see a short message with the error, so they know the kick did not go through and can try again.

Right now, in ChatMemberFragment, the kick goes through chatInteractor.kickMember and is observed on the main thread. On success it removes the user from adapter.items. The error callback is an empty lambda, so a failure is swallowed silently. Keeping the list unchanged on error is correct, and the comment says so, but the user cannot tell a failed kick from one that is still in progress.

The smallest fix is to show a short Toast in the error handler with e.localizedMessage. I'd use a Toast rather than a dialog or snackbar because this is a transient, low-stakes failure and a Toast needs no view anchor. The subscription can still fire after the fragment detaches, so I guard on context with a null-safe let. localizedMessage may be null, and how Toast handles a null text still needs a check. A test should cover two cases: on error the adapter items stay unchanged and a toast appears, and on success the user is removed.